The logout and login code uses cryptic local names: `perCookie` and `mycs` for cookie stores, `i` for the HTTP status code, `ue` for the avatar URL. This makes the session-clearing and login-handling flows hard to follow. Rename them to self-describing names so the code reads clearly, with no change in behaviour.

In SetActivity, the logout confirmation handler calls logout(). It then builds a PersistentCookieStore named `perCookie` and clears it before removing "isLogin". logout() itself builds one named `mycs` and passes it to HboxRestClient.requestWithCookieStore. Its response handler clears `mycs` again when the response has "retcode". Neither name says what the object is. I'm renaming both to `cookieStore`. They live in separate scopes, the click handler and the logout method, so the shared name doesn't clash. The anonymous JsonHttpResponseHandler captures the final local, so its `clear()` call has to follow the rename too.

LoginActivity has the same problem. I'm renaming `i` to `statusCode` in onSuccess and onFailure, including the `== 200` check and the super calls, and `ue` to `headerUrl`. This is a pure rename: no logic, string keys, or ordering changes. The file still needs to compile, and logout and login should behave exactly as before, so any existing tests should keep passing unchanged.